When a player finishes a race with a time good enough for the high score table, the name they type should land in exactly the slot their time took. They should be asked for a name only when the time actually made the table. Otherwise saved scores end up with the wrong names.

Right now this screen code reads game.nameIndex for two things. First, it prompts for a name only when that index is not 10, which serves as the "did not place" marker. Second, after the name is entered, it clears playerNames at that index and writes the name there. An empty entry falls back to labels[18]. It then calls saveScores(game.level). The game's scoring code is moving to track the slot where a new time gets inserted as insertIndex. Both uses here have to follow it, or the name and the time can point at different slots. I am not keeping nameIndex as an alias, because two fields for one slot would drift apart.

The sentinel 10 and the empty-name fallback stay as they are. Other code that reads nameIndex still needs a look.

Tests should drive the real MIDlet. One race should set a top time, enter a name, and confirm the name sits beside that time in High Scores, both right away and after a restart. A slow run should show no name prompt.